The About screen builds its credits with the developer's and designer's names and contact emails written directly into the HTML string. That makes the credit details awkward to find and update. They should be defined once in a single obvious place, while the About text stays exactly as it reads now.

Today the `about` string in `AboutApp` mixes resource strings with literal names and email addresses embedded in the `<font>` markup. When those details change, someone has to edit inside a long concatenation of HTML fragments. I'm pulling the four values out into named constants: `DEVELOPER`, `DESIGNER`, `DEVELOPER_CONTACT` and `DESIGNER_CONTACT`. I'm not moving them into string resources because these are credits, not translatable text. Constants keep them in one spot without touching the localization files.

The surrounding markup must stay byte-for-byte the same: the same `<br>` runs and the black font wrapping, with the two contacts still separated by a single `<br>` inside one font tag. That way `Html.fromHtml` renders the same styled output. Each constant must hold exactly the text that used to be literal, with nothing HTML-escaped. A test should check that the rendered About text matches the previous string exactly.